The panorama save flow needs tests for three failures. First, when the editor's crop cannot be written to disk, Save should leave the user on the editor with a clear "Image could not be saved" message. It should not move on, leave a progress dialog open, or leave the crop button dead. Second, the strips saved to the gallery have ".jpg" names and a jpg type, so they should contain real JPEG data. Third, leaving the screen while strips are still being saved should not lose any of them. Users must get every strip they asked for.

The panorama flow tests already cover a successful save in the grid maker. They check that four gallery entries exist and that their display names and relative paths follow the "Croppy_" and "Pictures/Croppy/panorama_grid_crop_4X1_" pattern. They also check that the progress dialog closes and that "All Images Saved In Gallery" appears. They never look at the saved bytes, never cover a crop that cannot be written, and never cover the activity going away while the background save is still pending. The grid maker in the square-grid flow compresses as PNG into files named and typed as jpg, and it can drop strips when an output fails. The panorama grid maker probably shares that code path, so the same tests are needed here.

For the unwritable crop, the cheapest reliable setup is to create a plain file named "Croppy" in the editor's external files directory. The cache folder cannot then be made, and the write fails for a real reason, so nothing has to be mocked. After clicking saveCroppedImage I drain the cropLayer executor and idle the looper. Then I assert four things: no activity was started, the progressDialog is not showing, cropButton is still clickable, and the latest toast is "Image could not be saved". Checking both the dialog and the button matters. A failure path that only shows a toast but forgets to restore the UI would leave the editor unusable.

For the format, I read the first byte of the "gallery_1" file in the cache dir and expect 0xFF, which is how JPEG data starts. PNG data starts with a different byte, so this one check tells the two formats apart. The "gallery_1" file is probably where the gallery fake in Screens writes the first saved entry. I should confirm that before relying on it.

For leaving mid-save, I replace the AsyncTask executor with a list that just collects runnables, so nothing runs until I choose. I build PanoramaGridMakerActivity with an ActivityController so I can step it through pause, stop and destroy, which needs that import. The sequence is: click finalSave, tear the activity down, then run the collected work. All four strips must still reach the gallery. The companion grid test idles before teardown; this one does not. That covers the case where even the first posted step runs only after destroy. The save work must therefore not depend on a live activity or its views.

The production side still needs a look. The panorama editor's crop-save failure handling, the panorama grid maker's compress format and stream closing, and its behaviour after destroy all have to satisfy these assertions. The square-grid maker is already moving to JPEG with closed streams and IOException handling, and the panorama path should probably match it.